In RegisterActivity, the private helper that fetches the device identifier is named getDeviceId_2. The name says nothing about what sets it apart and reads like a leftover. It should get a clear, descriptive name so the registration flow is easier to read and maintain, with behaviour unchanged.

The helper gets the TelephonyManager from getSystemService, stores tm.getDeviceId() into the deviceid field, and falls back to something else when that value is empty. The click handler calls it only when deviceid is still empty, just before building the parameters for UserGetcodeTask from the phone number and deviceid. The trailing "_2" hints at an earlier variant but says nothing about purpose, and it sits oddly beside the platform's getDeviceId on TelephonyManager.

I'm going with readDeviceId. "read" fits because the method reads the value from the system and caches it in the field. I'm not putting "get" back in, which would echo the TelephonyManager call it wraps. This is a rename only: the body, the fallback branch and the empty check at the call site stay the same. The method is private, so the call in the click handler is probably the only caller, but I'll search the class for other references before renaming. No behaviour changes, so the check is simply that the project compiles and the verification-code request still sends the same device id.